The app-wide location helper on WeldabexApp is exposed as a field called appSettings. That name suggests a settings store, so people reading callers that pull the shared location helper misunderstand what they get. The field's name should say it is the location helper, and every caller should use it.

WeldabexApp holds one public com.weldabex.utils.LocationHelper, created at construction and initialised in onCreate with init(this). Its comment already calls it "the app-wide location helper", but the field is named appSettings. That misleads callers. TuiboDetailActivity and ReleaseTuiboActivity both fetch it through WeldabexApp.getInstance(), set their own location callback and start location updates. ReleaseTuiboActivity even has a comment naming "the app-wide appSettings instance". I am renaming the field to locationHelper rather than adding a getter or a second alias field. A plain rename keeps the one shared instance and the existing access pattern, and it leaves no stale name behind.

Because the field is public, every reference has to move together. That means the init call in onCreate, both activities, and the comment in ReleaseTuiboActivity. Other code may still use appSettings and needs a search before the rename is done; a missed reference should fail to compile. Local names like locationManager and photoUploader stay as they are. Behaviour stays the same, so the useful check is that the project builds and that both activities still receive location callbacks.